The course cache download view is meant to appear after a short delay, but the delayed show does not behave as a delay. It can fire at the wrong time, and after the view is detached and reattached it can be shown again unexpectedly. The view should appear once, after the requested delay, and stay consistent across reattachment.

At the moment scheduleShow and onAttachedToWindow post message 100 with sendEmptyMessageAtTime, passing showDelay. That method expects an absolute uptime timestamp, so a delay of a few hundred milliseconds is read as a point in time long past and the message runs at once. The fix is to switch both call sites to sendEmptyMessageDelayed, which treats the value as a relative delay. That keeps the existing Handler and message-id scheme, so removeMessages(100) still cancels a pending show.

There is also a stale-state problem. showDelay is never cleared. Once the view has been shown, whether by the handler or by showImmediately, a later onAttachedToWindow sees showDelay > 0 and posts the show again. I'll reset showDelay to zero in handleMessage and in showImmediately, so reattaching only re-posts a show that is still pending. A test should pin down three things: visibility stays unchanged until the delay has elapsed; showImmediately followed by detach and reattach does not schedule another show; and a detach before the delay elapses still shows the view after reattach.